When the peer has not sent a max frame size setting, the Settings class reports 65535 as the maximum frame size. HTTP/2 defines the initial SETTINGS_MAX_FRAME_SIZE as 16384. The fallback should match that initial value, so we never send frames larger than an unconfigured peer accepts.

Right now getMaxFrameSize checks whether the MAX_FRAME_SIZE bit is set in presentBits. If it is, it returns the stored value; if not, it falls back to 65535. That fallback is wrong. HTTP/2 says a peer that never advertises SETTINGS_MAX_FRAME_SIZE accepts frames of up to 16384 bytes. A writer that trusts this getter could therefore send 16 KiB–64 KiB frames to a default peer, which the peer would reject as a frame size error. The fix is to change the default in the else branch to 16384. The other getters use sentinel defaults, such as -1 for header table size, but the callers probably expect a usable size here, so a sentinel is the wrong choice.

When the setting is present, the getter keeps returning the stored value unchanged. I should still check whether any caller hardcodes 65535 or depends on the old default. A test should check two cases: a fresh Settings returns 16384, and an explicitly set value is returned as is.